The IM chat tests only cover text messages and reopening a conversation. Two things a user does all the time in the chat screen have no coverage: sending a picture picked from the gallery, and deleting a message from its long-press menu. A regression in either would only show up on a device. I want tests that open the real chat screen for a freshly signed-in user and a healer. They should send a picked image and check that it lands in the IM conversation with its path and size. They should also delete a sent message and check that it is gone both from the screen's list and from the stored conversation.

The chat test class already logs users in against the local backend, creates a conversation through `openChat`, and checks text messages round-tripping through the IM, including that reopening yields the same conversation and messages. Every step there talks to the chat view model directly. Nothing starts `IMChatActivity` itself. Nothing exercises the picture-sending step or the message menu's delete action, and those are the paths I want pinned down.

For both new tests I need the screen the way the profile's Message button opens it. So I'll write a helper that logs in a healer and a user, sets the `UserSession` current user with guid and token, and logs the OpenIM client in with the returned `openim_token`. It then builds `IMChatActivity` from `createIntent(application, healer, 1)` through Robolectric's `buildActivity(...).setup()`. Returning the `ActivityController` lets each test tear the screen down with pause, stop and destroy at the end, so nothing lingers between tests. From the activity's `chatId` I reopen the chat view model with the existing `openChat`.

For pictures, I could drive the real picture selector, but under Robolectric there's no gallery to pick from. The selector's output is just a `LocalMedia`, so I'll write a real 40×30 PNG into the cache directory. I'll set its path as `realPath` on a `LocalMedia` and hand it to the same suspend step the screen uses after a pick, `SendPictureSuspend(chat, picked, null)`, launched in the view model's scope. That step is a compiled suspend lambda class. Passing it as the coroutine block needs an unchecked cast, which I'll suppress locally. I wait until the last message is of content type 102 with status 2. I then reopen the conversation and look up that message by `clientMsgID`. The stored source picture's URL should be the file's absolute path, and its width and height should be 40 and 30. That proves the dimensions were read from the file rather than defaulted.

For deletion, I first send a text with `sendTextMessage` and wait for status 2, so the message is really in the IM store before it gets removed. The menu's listener hands a selected item to `MultiActionLambda` of kind 9, with the scope, a completion callback, the chat and the message. I'll construct it the same way and invoke it with the Delete `MenuItem` built from `R.string.delete` and `R.color.c_red_dark`. Going through that lambda, rather than calling some delete function on the view model, keeps the test on the path the menu actually uses. The callback flips a flag I wait on. Then I assert the message is gone from the live list and from a freshly reopened conversation, so the test can't pass just because the UI list was trimmed.

Edge cases: each test uses its own phone numbers so the conversations don't collide with one another or with the existing test. The image work and the IM round trips may be slow under Robolectric. I'll raise the `idleUntil` timeout from 10 to 30 seconds, which matches what I'm doing in the other Robolectric tests' wait loops.

New imports are needed: Bitmap, File, `LocalMedia`, `CoroutineScope`, `ActivityController`, `MenuItem`, `MultiActionLambda`, `SendPictureSuspend` and the app's `R`. No production code needs to change for this; these are coverage-only tests.